A patient's age is currently rounded to the nearest year, so someone who is 40 years and 6 months old shows as 41. Age should count completed years only, matching how ages are normally stated, so patient records and anything that reads them show the correct age.

Right now calculateAge builds a Joda Period from birthDate to now. It converts years and months into total months, divides by 12.0 and rounds. Anything from six months past a birthday upward goes up a year, which overstates the age for about half of every year. The cause is the rounding itself. Floor division of total months by 12 would also work, but Period already normalises months below 12, so getYears() returns the completed years directly and is the simplest correct answer.

The null birthDate case behaves as before: Joda treats it as the current time, so the age is 0. I'll rewrite the comment to match. A test should pin down 40y5m and 40y6m both giving 40, an age one day before a birthday staying at the lower year, and null giving 0. Callers that may have relied on the rounded value probably deserve a quick look.